The background network request in NetworkRequestTask leaks resources. The HTTP connection is never released after a request. The response reader is only closed when reading finishes without error, so a failure mid-read leaves the stream open. Repeated requests, especially failing ones, can pile up open sockets and streams. Every request should release its connection and stream whether it succeeds, returns a non-OK code, or throws. Request results and error messages must stay the same.

Right now doInBackground declares the HttpURLConnection inside the try block. Nothing ever calls disconnect on it, on any path. When the response code is HTTP_OK, I wrap the input stream in a BufferedReader, read it line by line into a StringBuilder, and call reader.close() only after the loop. If readLine throws, the close is skipped and control jumps to the catch block, which logs the error and returns a failed RequestResult. The stream stays open.

To fix the reader, I use try-with-resources around the BufferedReader so it closes on both normal and exceptional exit. The existing comment about readLine stripping line breaks moves inside that block unchanged. For the connection, I hoist the declaration above the outer try and initialize it to null. The catch then keeps returning its result as now, and a finally block disconnects whenever conn is non-null. The null check covers the case where new URL or openConnection throws before conn is assigned. I prefer finally over adding disconnect calls to each return path, because the OK branch, the non-OK branch and the catch each return separately, and a single finally can't miss one. A test should check that a thrown read or a non-200 response still produces the same RequestResult message as today, and that disconnect runs in each case.